The reward edit dialog in loyalty points still relies on the old shared pieces: it imports `ViewIds` from `app.main`, treats its host as the legacy `BaseActivity`, and reports validation problems through `showError`. The rest of the app is moving to the common resource package, the `MainActivity2` host and a single toast-style notice. This dialog should follow that same pattern so it builds against the consolidated base classes. It must reject bad rewards with the same messages as before.

Right now `RewardEditDialog` imports `ViewIds` from `app.main` and `BaseActivity` from `app.main.core.ui.base`. In `onAttach` it casts its context to `BaseActivity` and stores that in the public `host` field. Its reward validation checks, in order:
- points of 0,
- points above 100000,
- a product ("P") or service ("S") type with a blank description,
- a dollar-discount selection (spinner position 0) with a zero amount.

Each failure reports through `showError` and returns false. Sibling screens such as the reward list fragment, the conversation fragment and the account form fragments are being moved onto `app.resources.ViewIds`, `app.ui.base.MainActivity2`, and `showToast` in place of `showError`/`showMessage`. This dialog needs the same treatment or it stays tied to the old packages.

I am choosing the narrow route. I repoint the `ViewIds` import, retype `host` and the `onAttach` cast to `MainActivity2`, and swap each `showError` call for `showToast` with identical text. I keep the message strings exactly as they are, including the missing space in "greater than" before the number. I also leave the validation conditions and their order alone, so the check behaves the same and only the way it is presented changes.

Some things are left to verify. `BaseDialogFragment` probably exposes `showToast` already, since the other dialogs use it, but I should confirm that. Every activity that opens this dialog now has to be a `MainActivity2`, or the cast in `onAttach` throws a ClassCastException. I also need to check any code that reads `host` and relies on members that only `BaseActivity` had, and that the `RewardListFragment` host path agrees. A test should open the dialog from a `MainActivity2` and feed it each invalid reward case. It should assert that the matching message appears and that validation returns false, and that a valid reward passes.